HostModulePrevi has four providers that all return an unqualified Retrofit, so a Dagger component has no way to tell the security, server-soccer, statistics and cached statistics hosts apart. Each host needs its own distinct binding so consumers can ask for the right base URL and client.

Right now every provider in HostModulePrevi is a bare @Provides returning Retrofit. They differ in base URL and in whether they take the "cache" or "no-cache" OkHttpClient, but they all bind the same unqualified Retrofit key. A graph that includes this module probably cannot resolve that ambiguity, and an injection site cannot choose a host. Separate Retrofit subclasses or wrapper types would also disambiguate, but the module already qualifies its OkHttpClient inputs with @Named. So I'll put @Named on each provider too, with four different values, and update the class doc to say the providers differ in qualifier as well. Injection sites that consume these Retrofits probably need matching @Named annotations, and that still needs a look.

In the existing test I keep the base URL checks, which call the providers directly. I add a reflective check that the declared methods carry four distinct @Named values. That pins down that every provider is qualified and that no two share a key.